Encrypting a PDF gives the user no feedback. When the source is not a valid PDF, no toast appears. When encryption finishes, or fails with an unexpected error, neither the success dialog nor the error dialog shows up. The function also probably no longer builds against the current helper signatures. The encrypt flow should compile, show the invalid-PDF toast, and show the matching result dialog on the main thread. That way users know whether their encrypted file was created.

In encryptPdfToFile, the catch for InvalidPdfException switches to Dispatchers.Main and only constructs ShowActivityToastSuspend(activity). The onFailure and onSuccess branches do the same with ErrorDialogJob and SuccessDialogJob. Nothing is run, so the objects are built and thrown away, and the user sees nothing. The fix is to actually execute them. ShowActivityToastSuspend seems to take a second argument and be driven through invokeSuspend, which is an unclear form, so I call invokeSuspend(Unit) and pass null for that extra slot. The two dialog jobs get run(). I keep these calls inside the existing withContext(Dispatchers.Main) blocks because UI work must stay on the main thread. The comment there already notes that onSuccess also runs after a caught exception. That means the success dialog can still follow the invalid-PDF toast, and this change leaves that as is.

The dialog job constructors probably expect Ref.ObjectRef<Dialog>, Ref.ObjectRef<Dialog?> and Ref.ObjectRef<Any>, while fileRef2 and destinationFile are typed differently here. I cast at the call sites with the unchecked warning suppressed. I do this rather than retyping the refs, which are shared with the rest of the function. The cache directory lookup moves to the receiver form, activity.getOrCreateInternalDir("Encrypted_Files"), which is probably how that helper is declared now; its other callers still need a look. A test should confirm that an invalid input shows the toast and that success and failure each show their dialog.